The request-building code in the personal data screen wraps every value passed to DataObject.put in an explicit (Object) cast: the member id, avatar, nickname, sex, note, name and birthday. The same pattern appears in other screens too, including the balance, cash, certification and "mine" screens. These casts add noise and make readers wonder whether they are needed. I want the calls written plainly, with the values passed as they are. The data sent to the server, and what each screen shows, must stay exactly as it is today.

Each update method in PersonalDataActivity builds a fresh DataObject, puts "memberid" from IApp.getInstance().getMemberId(), puts one field, and hands it to RequestManager with a DataCallback. The fields are "touxiang" (avatarBase64), "nick", "sex", "note", "name" and "birthday". Every value is cast to Object before it goes into put. Nothing nearby explains the cast, and in most of these calls it only adds clutter.

The one thing that could make a cast matter is overloading. If DataObject.put has typed overloads, for example one taking a String or an int next to the Object one, then an (Object) cast forces the Object overload. Dropping the cast lets the compiler pick the more specific one. The balance screen already calls put with an int drawable id and an int page number, with no cast. So the class probably accepts several value types. Before I strip the casts, I need to open DataObject and check which overloads exist. They must all store the value under the key in the same way, so a String put through a String overload ends up the same as through the Object one. I also need to check the declared return type of getMemberId and the type of sex. If either is a primitive, removing the cast changes it from a boxed value to an overload taking the primitive. That is only fine if the serialized form is the same.

I prefer deleting the casts to the other ways the code suggests. A typed helper for the memberid-plus-one-field pattern would be a larger refactor that this cleanup does not need. Keeping the casts "just in case" leaves the readers' question unanswered. If the overloads turn out to behave the same, plain calls are the honest form.

The same cleanup belongs wherever the pattern appears. That includes CertifiedTip, MineActivity, CashActivity, CertifiedToOrShow and MyBalanceActivity. In MyBalanceActivity the casts wrap concatenated strings for "bal_item_num", so the parentheses around the concatenation can go along with the cast. Keys such as the capitalised "Sex" in CertifiedToOrShow stay untouched. Only the cast is in scope, not the key names.

For testing, the useful check is that the serialized request for each call is unchanged. Build a DataObject with typical values and compare its output before and after. Do this for a String value, for whatever type getMemberId returns, and for the sex value, and also for a null String such as an empty nickname. A null value passed without a cast cannot make the call ambiguous at compile time, since the overload is chosen from the variable's declared type, not from its runtime value. Still, it is worth confirming that the project still compiles and that null values are still stored the same way.